In the refund orders list, a failed "load more" request (a network error, or the server answering with a failure message) leaves the footer stuck and advances the page number anyway. Scrolling again then skips the failed page, so those orders never show. A retry should ask for the same page again.

The fragment keeps a page counter that is raised before each load-more request. In onError it only logs and dismisses mDialog. In the non-success branch of onResponse it only shows the server's message through ToastUtils. In both cases the counter stays raised and the adapter is never told the load ended, so its load-more footer probably stays in the loading state. The next attempt then requests page + 1, and the failed page's rows are lost. The fix is to step page back by one and call adapter.loadMoreFail() in both failure paths, so the footer offers a retry of the same page.

I guard this with page > 1. A failure on the first page comes from a refresh, not a load-more, and the counter must not drop below 1. The sibling order fragments and SearchOrdersActivity get the same handling, to keep the lists consistent. A test should seed more than one page of refunded orders and force the page=2 request to fail. It should then check that paging on still reaches both the newest and the oldest row, with no row skipped.